Rebinding the tab strip to a different ViewPager leaves it in a broken state. The tab views are dropped, but the strip still holds the old tabs' indicator and text references. The old pager also keeps driving highlight changes through its page listener. On first bind, the selected tab doesn't match the page-2 highlighting. Rebinding should behave exactly like a fresh bind, with selection and highlight agreeing.

When the bind method runs and a pagerAdapter is already set, it only calls tabContainer.removeAllViews(). The indicatorLines and tabTextViews lists keep their entries, so populateTabs probably appends the new tabs after the stale ones. Index-based calls like hideLines(2) and showCurentTab(2) would then touch views that are no longer on screen. Each bind also registers a fresh anonymous OnPageChangeListener on the incoming pager and never unregisters it. The previous pager keeps calling into this strip, and binding the same pager twice stacks two listeners. On top of that, setItemSelected(0) is called while the highlighting is applied by hand for page 2, so selection and highlight disagree.

My fix is to clear both lists alongside the container, and to keep the listener in a field so I can remove it from the old viewPager before switching. Removing it by reference is the only way to detach just this listener rather than every listener via clearOnPageChangeListeners(), because an anonymous instance can't be found again later. I'll also call setItemSelected(2) so it matches the manual highlight. The existing comment's requirement of at least three pages still applies. A test should bind two pagers in turn, then check three things: the list sizes equal the new adapter's page count, paging the old pager no longer changes highlights, and page 2 starts selected.